In the comment box of the expert list screen, the friend picker opens whenever the text contains an "@" and no reply target's nick follows one, even when the user only types ordinary letters or deletes text. It should open only when the user actually types an "@".

Right now the text watcher's afterTextChanged checks StringUtils.containsAny(content, "@") against the whole comment. Any edit to text that already holds an "@" goes into the picker branch. If there is no replyTarget, or the content lacks "@" plus replyTarget.nick, MyFriendListAct launches with request code 666. Typing after a stray "@", or backspacing, reopens the picker. The cause is that the check asks "is there an @ anywhere" and not "did this edit insert an @".

I'll use onTextChanged, which already tells me what was inserted: start and count. I keep a mentionTyped flag in the anonymous TextWatcher and set it to count > 0 when s.subSequence(start, start + count) contains "@". afterTextChanged then tests that flag in place of the whole-content scan. The nested replyTarget and nick checks stay as they are. Deletions give count 0, so they never trigger the picker. A paste that holds "@" does trigger it, which seems reasonable. Tests should cover typing "@", typing other characters after an existing "@", deleting characters, and pasting text with "@".